When a loaded application form lacks elements, because the server leaves null ones out, such as the debt date or the reject reason, the mortgage entry screen misbehaves. The performance period can show the word "null", and submitting that form is not dependable. Also, if a submission is refused and the user submits again, documents added on the device are sent twice. A form loaded without those elements should submit cleanly, with empty values. A refused submit followed by a retry should send each added document exactly once. This matters because retries after a server refusal are normal.

Today DorvoRix fills the performance period field from formData.getDEBT_DATE(). When that value is null, empty or "undefined", the else branch sets the text to "" + the value, so a missing element shows as "null". When the form is written back, xmlValue passes each field straight into escapeXml and Matcher.quoteReplacement. A null there, such as a REJECT_REASON the reply never carried, probably fails or writes something other than an empty value. I want the else branch to clear the field, and I want xmlValue to return "" for null. That way a missing element simply becomes an empty element on submit.

The retry problem comes from submitAll appending every device-added row (AddNew "yes") straight onto YJListSubmit. That list outlives a single submit. If the first submit is refused and the user tries again, the added rows are appended a second time, and FILES carries duplicates. One option is to strip the added rows back out after a failure. That depends on every failure path remembering to do it. It is simpler to build a fresh copy of YJListSubmit at the start of each submit, append to the copy, and serialize the copy. YJListSubmit then stays what the server gave, whatever happens afterwards.

Edge cases: a null debt date must not reach the split("/") path, and the existing condition already guards that. The added row's note is still the first file's URL, or "" when there are none, and the copy does not change that. A null value has to become "" before escaping, not after. Quoting an empty string is harmless either way.

Alongside this, readSoap_Applyform_Add reads the same huoquxiaobiaodanshuju.xml template as the query. It should read the Applyform_Add template that submitAll fills, and it needs its own small test showing the request names Applyform_Add and carries the id. Two related fixes travel with this work and get their own tests. XuanZeYeWuYanZheng should reset BDC_GROUP_QLR before each verification. The chain test should check the parties, with the obligor among them.

In the DorvoRix test I load the form through readStringform using a reply that holds only an ID, the other party's name and phone, and the debt direction. Then I go through the bank pick and the added document as before. To force a refusal, I take the last entry out of the fake server's applyFlows and submit. The test waits for the dialog to close, then asserts the activity is not finishing. Then I put the flow back, submit again, and wait for it to finish. The stored application should have REJECT_REASON as "". Its FILES should parse to exactly two entries, with the second named 授权委托书. That count is what catches the double append.